The aim renderer and the light stage it draws into are hard to follow because many names say something different from what the code does. A field called cosAngle holds a sine and sinAngle holds a cosine. The rebuild-on-demand flag is called "changed". The packed vertex colour is called "alpha". The visible bounds are x, y, z and zoom. The static setup calls and blend calls have names that hide their purpose. I want every name to match its meaning, and I want rendering output to stay exactly the same. Right now every edit risks bringing in sign or axis mistakes.

In AimRenderer.setAngle, cosAngle gets MathUtils.sinDeg(angle) and sinAngle gets MathUtils.cosDeg(angle). rebuild then uses the two fields in a way that cancels the swap. The perpendicular offset is half times "sinAngle", which is really the cosine. The start is -half times "cosAngle", which is really the sine. The band extends along "sinAngle"/"cosAngle" the same way. The geometry is correct, but every line reads backwards, and the comment about the offset and step directions describes the wrong pair. I will put the true sine into sinAngle and the true cosine into cosAngle. Then I swap every use in rebuild so each product keeps the same value: offsetX becomes half*cosAngle, startX becomes -half*sinAngle, and the band end adds bandWidth*cosAngle to x. I also fix the comment to say the offset is (cos, sin) and the step is (-sin, cos). I am renaming, not rewriting, so the vertex buffer must hold the same numbers as before.

The boolean "changed" is passed as the second argument of the Mesh constructor, which is the mesh's static hint. rebuild skips work only when that flag is set and needsRebuild is clear. Each setter flags a rebuild only under that flag. So its real meaning is "static: rebuild only when invalidated", and isStatic fits it and matches the Mesh parameter. The float named "alpha" is this.color.toFloatBits(), a packed colour, and it sits beside defaultPackedColor in the band's vertices, so packedColor is the honest name. The loop index i2 becomes plain i. These fields live in AbstractAimRenderer, so the declaration, the constructor's colour setup, setBandWidth and invalidate all change together.

The owner's bounds also need fixing. rebuild computes the visible width as owner.y - owner.x and the height as owner.zoom - owner.z. MatchScreen writes those four fields as centre minus and plus half-extent from the scaled camera matrix. They really are minX, maxX, minY and maxY, so I rename them in StageRenderer, in its writer in MatchScreen, and in the reader here. While I am in MatchScreen I will drop the pointless local aliases of lightEngine and name the matrix-derived values halfExtent and centerX/centerY.

The same confusion runs through StageRenderer. setLowQuality actually turns on a sqrt in the fragment shader, which is gamma correction, and lowers brightness to 0.625. enableDebug selects the diffuse shader path in MatchScreen. "showing" decides whether the shadow/ambient pass runs, and "visible" is the blur toggle. blur.a() is the dispose call, and resetCursor on the blend objects actually applies the blend state. These renames reach into the blur and blend classes, which I still need to check and update consistently. Every caller of the old static setup names has to move too, because they are public.

For edge cases, the fallback where both offset squares are under 0.1 and the offsets become 1 still sees the same values, because offsetX and offsetY keep their magnitudes. The constructor's note warns that setAngle runs before the subclass constructor body. setAngle touches only angle, the two trig fields, isStatic and needsRebuild, all of which belong to the base class or are plain assignments, so the reordering inside setAngle does not change that.

A test should fix the behaviour in place. For several angles (0, 90, an oblique one) and fixed bounds with no physics world, the line and band vertex buffers must come out identical to those from the current code. At angle 0, sinAngle must read 0 and cosAngle 1. With isStatic set, a second rebuild without an invalidate must leave the buffers alone. For MatchScreen, a known orthographic camera should yield minX/maxX/minY/maxY equal to the old x/y/z/zoom values.